The basket decides which delivery types to offer (store pickup, home delivery) from the selected store alone. It does not look at whether that store has any delivery slots open, so customers can be offered an option they cannot book. The basket should ask the store's delivery slots for each type. A type should be enabled only when a slot with room is left, and the first such slot should be shown as the message for that option. This has to keep working with the cart service's current method names and the presenter's current view callback.

Right now BasketController implements StoreSelector.Listener and gets a StoreSelector through its constructor, kept in the storeSelector field. Whatever tells the basket which delivery types are possible comes through that listener. Nothing in that path looks at slot availability. The controller then draws the checkout options from those callbacks, so an option can appear for a store that has no free slot.

The new source of truth is a repository over the delivery slot endpoints, and the basket listens to it. setStoreCode reads the in-store (pickup) slots. It reports onPickUpAllowedChanged, then either onInStoreSelected with the slot text or onInStoreCleared. applyStoreCode reads the home delivery slots and reports onDeliveryAllowedChanged and onSuperStoreSelected. A slot counts as open unless its availableSlots is exactly "0". The message is the date and the start–end time of the first open slot. So the controller only needs to swap its dependency and its implemented Listener type. The import, the implements clause, the field type and the constructor parameter all change to DeliverySlotRepository. I keep the field and parameter name storeSelector so the rest of the class, and the call sites that pass it, read the same.

I could have wrapped the slot calls inside the old StoreSelector and kept the controller untouched. But then "store selected" and "slots available" would sit in one class with two meanings. Having the controller depend on the slot repository directly keeps each callback tied to an actual answer from the server.

There are edge cases to keep in mind in the controller's handlers. onSuperStoreSelected can get a null message when no home delivery slot is open, so that handler must not assume text. On pickup failure the repository reports pickup not allowed and clears the in-store selection. On home delivery failure it reports delivery not allowed and calls onCouponRemovedAll. That callback name does not describe a delivery failure, so I still need to check what the controller does there before relying on it. A null slot list simply gives no open slot.

Other pieces move at the same time and the controller has to follow them. CartRepository's methods now carry different names. fetchDidYouForget, fetchNonMemberView, fetchCartMinMax, fetchProductList and fetchLoyaltySkuPrice become get… variants, fetchCart becomes loadCart, and updateCartItem becomes updateItemQuantity. The presenter's mode callback is now setView instead of onModeChanged. Each of these is a pure rename at the call site, with the same arguments and the same ResponseCallback or RequestListener bodies. The setView body stays as it is: it still acts only for CUSTOMER mode with a loaded cart and still picks the dialog by isOrderModifiable. Whoever builds BasketController must now pass the new repository, and that wiring probably lives in a factory I still need to update.

A test should pin down the repository's decisions. A response where every slot has "0" gives pickup not allowed plus onInStoreCleared, and delivery not allowed with a null message. A response with a later open slot yields that slot's formatted text. A failure produces the negative callbacks. On the controller side, a fake repository driving these callbacks should show the basket enabling and disabling the matching checkout options. A quick check that setView still routes to the right dialog guards the rename.